In the test driver, the FrwdFollowingMatching and BkwdFollowingMatching sections start their scanners at the tree root. Under the corrected "following" semantics nothing follows the root, so these sections print nothing useful. They should start from the selected node, like the preceding-matching sections, and show where they start.

Today both following-matching tests build a fresh scanner with tree.scanner() and call moveToRoot() before scanning. The old Node.getFrwdFollowingMatching entered the start node's own children, so starting from the root still returned hits. It is being changed to skip the start node's descendants and to stop once it climbs past the root. Started at the root, it would climb to a null parent and return with nothing. The backward walk gets the same null-parent stop. So nothing follows the root, and both following tests would come up empty.

I could pick some other non-root node. But the preceding tests already clone scanSelected and print "In: " plus the scanner, so I do the same with (Scanner)scanSelected.clone(). That keeps the tests consistent and shows the start point. Printed output should show only nodes after the selection, with none of its descendants and none of its ancestors, which are climbed back to and not offered.